The JDBC metadata calls getFunctions and getFunctionColumns are served by connection helpers named for super types and client info properties. The names hide what the helpers really return, so the metadata code is hard to read and easy to wire wrong. Each helper should be named after the metadata it feeds.

Right now ConnectionMetaData.getFunctions calls connection.getSuperTypes. On BaseConnection, that helper normalizes the names, defaults the pattern to "%" in some case, and projects the rows from getSuperTypesRows. In the same way, getFunctionColumns calls getClientInfoProperties, which projects rows from getClientInfoRows. These helpers build the function and function-column rows that go out under FUNCTIONS and FUNCTION_COLUMNS, but their names point to two other DatabaseMetaData methods. That makes it look as if getFunctions hands back super-type data. It also makes it easy to wire the real getSuperTypes or getClientInfoProperties to these helpers later by mistake.

I plan to rename only, with no change in behavior. The new names are getFunctions and getFunctionRows, and getFunctionColumns and getFunctionColumnRows, on BaseConnection. I will update both call sites in ConnectionMetaData at the same time. The projection arrays and the normalization stay as they are. I still need to check for other callers and any subclasses that override the old protected names, since a rename would quietly stop an override from applying. A metadata test should confirm that getFunctions and getFunctionColumns return the same rows as before.